Reading stored preferences goes through accessors with an odd "2" suffix: getString2, getInt2 and getLong2. Every caller, in app code and tests alike, has to use these awkward names. Callers should read values with the plain getString, getInt and getLong names, matching the existing saveString and saveInt writers. Behaviour must stay exactly as it is.

Today every read of the app preferences goes through getString2, getInt2 or getLong2. The writes already use saveString and saveInt. Many places depend on these reads: the VERSAO_ATENDIMENTO check in AtendimentoFragment, the initialization request built in Inicializacao, the logout reset in NavegadorFragment, the user name in MenuFragment, and the tests, including this startup test and GCMIntentServiceTest. The suffix has no clear meaning and makes the API read inconsistently. I want plain getters that keep the same semantics. Some callers rely on the current defaults: an empty string when a value is missing (MenuFragment calls equals on the user name), and 0 for the int and long keys, which the ID_TERMINAL and ID_USUARIO checks use.

I'm renaming at the call sites in place and not adding delegating wrappers, so no second name lingers. The preferences class itself still needs a look: it probably already has, or now needs, getString, getInt and getLong with those same defaults, and nothing may clash with a base class. The assertions in this test for "3" after a successful start and "0" after the failed one stay as they are, so they check that behaviour is unchanged.